The generic Hibernate DAO base class carries a lot of small code-quality noise that static analysis keeps flagging. Many methods assign a result to a local variable only to return it on the next line. One call wraps a single sort order in an explicit array for a varargs parameter. Another casts the result of an `unwrap` call to the very type it already returns. None of this changes behaviour, but it clutters the class and keeps warnings open. The wanted outcome is the same behaviour from every public method, with these redundancies gone, so the class is easier to read and the analyzer report is quieter.

The DAO methods today follow a repeated pattern. `getById`, `getWithoutDic`, `getByProperty`, `getByPropertyWithoutDic`, `findByProperty`, `findAll`, the batched multi-id load, the paged query method and the Velocity SQL rendering all store a value in a local (`entity`, `list`, or a reassigned `sql`) and then return it straight away. The local adds no name beyond the method's own, is never reused, and shows up as an "immediately returned variable" warning. The fix is simply to return the expression directly. Evaluation order and exception behaviour stay identical.

Two spots are a little different. The sort handling builds `new Order[]{criteriaBuilder.asc(root.get("sort"))}` and passes it to `criteriaQuery.orderBy`. That method takes varargs, so passing the single `Order` directly resolves to the same overload and yields the same one-element ordering. The native-query method does `((SQLQuery) query.unwrap(SQLQuery.class))`. `unwrap` is generic and already returns `SQLQuery`, so the cast is redundant and I can drop it. `setResultTransformer` is still called on the same object.

I'm keeping the changes to exactly this. The surrounding code invites other cleanups: the `null != clazz.getDeclaredField("sort")` check really relies on the exception for absence, the log message says "sortSq", and `SQLQuery` and `setResultTransformer` are deprecated in newer Hibernate. Each of those would touch behaviour or dependencies, though, and would muddy a pure readability pass. In the try/catch bodies of the two `getByProperty` variants, returning `typedQuery.getSingleResult()` directly still sits inside the same `try`, so `NoResultException` is caught and logged with `NO_RESULT` and null is returned as before.

There are edge cases to check. In `getWithoutDic` and `getById`, the `assert id != null` still runs before the find, because I only collapse the return. In the multi-id method, the early `ids.isEmpty()` return of `Lists.newArrayList()` stays ahead of the session unwrap. The returned `session.byMultipleIds(...).withBatchSize(batchSize).multiLoad(ids)` chain must still type-check as `List<T>` without the declared local to guide inference. I'll let the compiler confirm that. The paged query is a raw `Query`, so returning `query.getResultList()` as `List<T>` stays an unchecked conversion, just as the old local assignment was.

The same warning exists elsewhere. In `EntityOperationInterceptor` and `EntityOperationListener`, a `changeList` string is built only to be logged. Those sites get the same inline treatment. In the listener, the dictionary-split code re-reads the field via `Reflections.getFieldValue` with a cast to `String` rather than using the existing `fieldvalue`. Whether that local holds the identical value at that point still needs a look before I rely on it. Other files probably carry the same pattern and can go in the same sweep.

For tests, the existing DAO tests should pass unchanged, and that is the main guarantee. The points worth pinning are these: `getByProperty` returns null when there is no match; a query on an entity with a `sort` field comes back ordered ascending by it; `findByIds` on an empty collection returns an empty list; and the native SQL method maps aliases onto bean properties of `clazz`. Those cover the only places where the restructuring could plausibly shift behaviour.